In the picture list screen, long-pressing an item deletes its database row, but the item stays on screen. The long press also goes on to trigger the normal tap, which opens the item. Long-press deletion should remove the item from view and open nothing.

Right now onItemLongClick calls LitePal.delete for the birdmodel whose id is at that adapter position. It leaves the adapter's list alone, so the deleted row is still displayed, and later positions no longer match what a fresh query would return. It also returns false, which tells the framework the long press was not handled. So when the finger lifts, the regular item click probably fires as well, stores a position and opens the item.

I'll call adapter.removeAt(position) right after the delete, so the shown list matches the database. Then I'll return true to consume the gesture. Reloading the whole list from the database would also work, but removing the single item is cheaper and keeps the scroll position.

The test should drive a real long press with down and up touch events, not performLongClick, because only that path shows the trailing click. It should assert that no activity was started and check the adapter's item count after the press.